Calling MenuCatalog.reset() currently empties the display and ordered category lists in place. Anything still holding those lists from before the reset, such as a screen showing the previous menu or a loop over it, suddenly sees them empty or changing underneath it. After a reset, the new catalog should start with no categories, while lists taken earlier stay untouched.

Today reset() builds a new singleton and then calls clear() on the static displayCategories, orderedCategories and extendedCategories lists. Because the lists are static and shared, clear() mutates the very objects that earlier readers may have been given, probably through accessors elsewhere in the class. So a reset reaches into data that belongs to the previous menu. Assigning fresh ArrayList instances to displayCategories and orderedCategories gives the new catalog the same empty starting state but leaves the old list objects alone for whoever still holds them. The doc comments say "clears", which now describes the wrong mechanism, so I reword them to "empties".

I keep extendedCategories.clear() as it is for now. Whether it has the same problem still needs a look. A test should grab the display and ordered lists, reset, and check that the old references still hold their contents and the catalog's lists are empty.